When a height unit comes in with an ordinal other than 0 or 1, ReportStateProvider throws a generic WrappedException. That hides the real failure, an unhandled enum case. It should fail with the standard "no when branch matched" error, the same as the other exhaustive enum switches in the app.

In ReportStateProvider the unit ordinal is branched on twice: once to pick the value range and once to pick the step. Ordinal 0 gets one range and a 0.1 step, ordinal 1 gets VitalRanges.secondaryHeightRange and whole steps. Any other ordinal throws WrappedException. That type reads as a wrapper around some other error, but it is raised here with no cause, purely because no case matched. NoWhenBranchMatchedException states exactly that, so a crash report points straight at a missing enum case.

I'm swapping the import and both throw sites, and leaving the range and step logic alone. The same swap is going into other exhaustive switches across the app, such as NavRoute, the RemoteViews suppliers and the notification factory. That keeps behaviour consistent, and it means errors.WrappedException may end up unused, which still needs checking. A test should give this code an unknown ordinal and assert it throws NoWhenBranchMatchedException, while ordinals 0 and 1 still give their usual range and step.